The stations adapter in the substation screen is spelled "StationsAdpter", and the local variable holding it is "adpter". The typo makes the code harder to read and to search. It should be renamed to the correct spelling everywhere in the activity, with no change in behavior.

The activity sets up `myrecyclerview` with a layout manager and a `PagerSnapHelper`. It then builds a `StationsAdpter` from `this` and `air` and hands it to `setAdapter` through a local called `adpter`. The adapter is an inner class that extends `GroupedRecyclerViewAdapter`. It has two constructors, one taking only a `Context` and one taking a `Context` and an `Air`. The misspelling appears in the class name, in both constructors and in the local variable, so I have to rename the class, its constructors and its use together or the code will not compile.

A plain rename is enough. Behavior stays the same: the class body, the constructor parameters and the `super(context)` calls are left alone. The class is public and nested, so I should still check whether anything outside this activity refers to it by the old name. That would probably be a layout or another class, though it seems unlikely. No test needs to pin new behavior. A successful build and the screen still listing stations are the check.